The header comment on the intent-extra property delegate (PreferenceHelper) is a long listing of its members, signatures, usage examples, supported types and names callers once used. It repeats the code and will drift out of date. Replace it with a short summary of what the delegate does.

Right now the header lists a lot of detail: the class signature as a ReadWriteProperty over Activity, the top-level preference(key, default) function, two usage examples, the supported types (String, CharSequence, Int, Long, Boolean, ArrayList<String>) and several older names callers used. Every one of those facts also lives in the code or at the call sites. The old names only add confusion. The same kind of member-listing header is being cut down on the navigator, dialogs, view helpers, tracker and fingerprint helper. I want this file to match that one-line style.

The behaviour that matters for anyone reading the header has to survive the cut. A read takes the extra from the activity's current intent, so an intent set in onNewIntent is seen. A missing extra, or one of another type, gives the default. A write puts the extra back. I still need to check that the code really does all three before the summary states them. This touches only a comment and changes no behaviour, so no test is needed beyond the build still compiling.